In TestKW, the balance key-writer status is saved to file and then read back, but the read looks it up by the chain state's current epoch, slot and database id rather than the bean's own. When those differ, the read misses the saved status. The round-trip should find exactly what was just saved.

Right now the test saves balanceKWSB1 with saveStatusBeanToFile and then calls readStatusBeanFromFile with TkmCSBS.i().getEpoch(), getSlot() and getDatabaseUIDD(). The comment even says the read ignores the values given to balanceKWSB1. The saved status is keyed by the bean's own epoch, slot and uid. So once they diverge from the live chain state, the read probably looks at a different entry and comes back null. The instanceof line then only reports that nothing was read. I want the lookup keyed by balanceKWSB1.getEpoch(), getSlot() and getUid(), so the read targets the record just written.

I could instead force the bean to use the TkmCSBS values. But that hides any mismatch rather than testing a true save-and-read round-trip. I keep the type as HexKeyWriter.BALANCE and rewrite the comment to say where the key values come from. A test should pin down that the read returns a non-null bean for the same epoch, slot and uid that were saved, even when the chain state has moved on.